The detail-page video button identifies its button type by bare integers (0 through 4) in both its click dispatch and its voice-command setup. Someone reading or changing this code has to guess which number means play, trailers, favorite, order or episode selection. The numbers can also silently drift from the button bean's own definitions. The button should refer to the bean's named button-type values everywhere it branches on type, with no change to behaviour, so that the mapping is readable and stays consistent with the bean.

Today the click handler switches on mBtnBean.getBtnType() with cases 0 to 4. It routes them to onPlayClick, onTrailerClick, onFavoriteClick, onOrderClick and onSelectEpisodeClick on the context cast to DetailVideoOperationView.OperationViewOnClickListener. The voice-command code compares the same value against 0 for play and 2 for favorite. These literals carry no meaning on their own. The only way to decode them is to cross-check against the bean, and nothing ties them to it if the bean's values change.

DetailVideoButtonBean is the natural home for these values, since it owns getBtnType. I plan to reference its constants directly: BTN_TYPE_PLAY, BTN_TYPE_TRAILERS, BTN_TYPE_FAVORITE, BTN_TYPE_ORDER and BTN_SELECT_EPISODE. I won't introduce local constants in the button class, because that would just duplicate the mapping. The episode constant's name lacks the TYPE_ part the others have. I'll use it as it stands and not rename it here.

I still need to check that each constant actually equals the literal it replaces: play 0, trailers 1, favorite 2, order 3, episode 4. I also need to confirm they are compile-time constants, static final ints, because Java requires constant expressions in switch case labels. The voice-command branches keep their existing logic. The play phrase is added only when the title differs, and the favorite branch inspects the title text. Only the comparison operand changes. The default case is untouched. Any test should pin that each button type still triggers the same listener method, and that play and favorite still register their voice commands.